Today the error view appears whenever any resource on the TV page fails to load, such as a single script or image, even though the page itself is still shown. It should appear only when the page itself fails, so a broken part does not hide a working page.

OnReceivedErrorWebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and calls the callback unconditionally before the default handling. That overload fires for failed subresources too, not just the main document. So a failed script fetch swaps the page out for the error view, even though the page remains shown. The request carries isForMainFrame, so I gate the callback on request?.isForMainFrame == true. A null request then counts as not main-frame. I keep the super call unconditional so the default handling still runs in every case. The class doc comment and the inline comment need rewording to match.

The test T5 should fire the error twice. First with isForMainFrame false, and assert the error view stays hidden. Then with it true, and assert the error view shows, the page view hides, and Retry reloads the page. It should pass a real WebResourceError rather than null so the call looks like a real failure.